The login screen binding, which includes a toolbar layout, still overrides and calls single-letter methods such as e(), d(), a(), b() and j() in place of the standard data-binding lifecycle. It also does not provide the variable-setting and field-change hooks. As a result it does not fit the standard androidx ViewDataBinding contract the other screen bindings are moving to. The binding should use that contract so it builds and behaves like its sibling bindings.

Today LoginBinding3 registers the toolbar with setContainedBinding, sets the root tag, and calls e() from its constructor. e() sets mDirtyFlags to 0x2L as its own bit, calls e() on toolbarBinding, then j(). d() returns true if its own flags are nonzero or the toolbar's d() is true. a() zeroes the flags and calls b() on the toolbar. These letters stand in the place of invalidateAll, hasPendingBindings, executeBindings, requestRebind and executing the child binding. The sibling bindings (the records, cameras and category ones) are being moved to those names at the same time, so this file has to move with them or it stops compiling against the shared base.

I keep the logic exactly as it is and only change the names. invalidateAll still marks the own bit 0x2L and then invalidates the toolbar before requestRebind. hasPendingBindings still checks its own flags first and then the toolbar. For the child I use executeBindingsOn(toolbarBinding) rather than calling executeBindings on it directly, because executeBindingsOn is the base-class route for contained bindings. I also add setVariable returning true and onFieldChange returning false, since the base class probably requires them and this layout has no variables or observed fields. Whether setVariable should really report true for unknown ids still needs a look. A test should check three things. Construction leaves both bindings pending. hasPendingBindings follows the toolbar's state once the own flags are cleared. executeBindings clears this binding's flags and executes the toolbar.